The home module no longer compiles against the updated shared base classes and image-loading helpers. Fragments and activities still override a `viewModel` property and use per-call-site placeholder parameter names. The home screens, including the expand fragment, need to build and behave as before on the new API.

Today `ExpendFragment` declares `override val viewModel` and fills it through `createViewModelLazy`, using the activity's `viewModelStore` and default factory so the instance is shared across the activity. It also calls `loadImageWithFade` with a `holderRes` argument. The base fragment now appears to expect a `createViewModel()` function instead of an overridable property. The loader helpers seem to have settled on one placeholder name, `imageHolderId`, which the other call sites (`placeholderRes`, `placeholderResId`, `placeholder`, `placeHolder`) are also moving to. `binding` also appears to come from an extension in `com.dratavia.module.home`, so it needs an import.

I keep the activity-scoped lazy as a plain `val` and have `createViewModel()` return it. That keeps the sharing and the lifetime beyond the fragment's view, rather than building a fresh ViewModel per call. Other fragments and activities need the same treatment. A test should confirm that the fragment and its host activity share one `ExpendViewModel`, and that the word image still shows only when a "word" entry exists.